The Netstream Air firmware upgrade screen has drifted from the other Netstream setup screens and no longer fits the shared fragment base. Its retry hook never fires under the retry name the base class now uses. It reads the upgrade-info keys from a different model class than the rest of the Netstream code. Its title-bar menu follows a different rule than its sibling screens. The screen should match the other setup screens: retry should resume the current upgrade step, the upgrade info should parse with the same keys, and the menu should appear under the same conditions as elsewhere.

Right now `initView` gets its root through `getContentView()`. The title-bar menu is gated on `AppConfig.menuEnabled`, an inactive `DeviceManager.instance` and `Features.isMenuAvailable()`. The step-retry logic lives in an `@Override` named `refreshRouteStep`, which re-issues the device command for `RalinkClientWrap.currentOperation`. The upgrade-info JSON is parsed using `NetMode.upgradeTypeKey` and `NetMode.dataUpgradeMethodKey`. The neighbouring fragments (Wi-Fi setup, B-mode hint, Ethernet connection, version) all use `getView()` and gate the menu on `FeatureFlags.flatUiEnabled && !UiSettings.nativeTheme.isEnabled() && AppConfig.isSpecialDevice()`. The version fragment overrides `retryOperation()` and calls super on it, so that is the hook name the base class dispatches. This screen is the odd one out.

The real cause of breakage is the hook name. With `@Override` on `refreshRouteStep`, the file probably no longer compiles against the current `BaseFragment`. Even if it did, the retry would never be routed here. I rename the method to `retryOperation` and keep its body as is. Codes not handled stay no-ops, including 7 and 9 between data packages, as the existing comment says. I switch `getContentView()` to `getView()` the same way the siblings do.

For the menu I copy the siblings' condition exactly instead of trying to map the old three flags onto new ones. The point is that every setup screen shows or hides the menu under one rule. A separate local rule would be exactly the drift I am fixing. I keep this screen's inline ternary rather than the siblings' `actions` local, since only the values matter. The imports follow: `FeatureFlags` and `UiSettings` replace `Features` and `DeviceManager`.

For parsing, the version fragment already uses `RalinkClientBase`, so I read both keys from there and drop the `NetMode` import. I still need to confirm that `RalinkClientBase.upgradeTypeKey` and `dataUpgradeMethodKey` hold the same strings the device sends. If they differ, `getInt` throws. Per the existing comment, that means neither the upgrade nor the progress thread starts. The branches for types 1, 2 and 3, and the 3-minute timeout for type 1, stay untouched.

Tests should cover three things. First, the MENU action appears only when all three conditions hold, and null actions are passed otherwise. Second, calling `retryOperation` with `currentOperation` 2 re-sends the matching command, while 7 and 9 do nothing. Third, an upgrade-info JSON using the `RalinkClientBase` keys yields the right type and first method, so type 1 still sets the 3-minute timeout.